XsyImConversation carries two alias methods. getMessageCount only forwards to getAllMessageCount, and isActive only returns isGroup while its name suggests something else. Callers should use the real names directly, so it is plain what each one asks for and the class has one way to ask it.

Right now getMessageCount just returns getAllMessageCount. isActive just returns isGroup, and its own doc comment admits the chat screen's rows and red packets read "active" to mean group chat. The name misleads: a reader of ConversionAdapter.isConversationActive would guess it means an open or recent conversation, not a group. I'd rather drop both aliases than rename them or give them doc comments, since that keeps a second path to the same value. Removing them also makes the compiler report every caller. ConversionAdapter.isConversationActive switches to conversation.isGroup(). I keep its null check returning false. The rows and red-packet code that read "active" probably need the same switch, and so do any callers of getMessageCount. I'll let the build find them.

The behaviour must not change. A test should check that a group conversation still counts as active in the adapter and a single chat does not. It should also check that a null conversation still gives false, and that the message counts match.